The paged-list callback that feeds home sublist pages into the adapter no longer builds. It still calls into a precondition helper class that is gone. It also passes its working item list to the feature-item interleaving utility in a form the compiler now rejects. Loading more home sublist items, and the error alert shown when a load fails, need to compile and behave as they do today.

PagedListUpdateCallback slices the fetched items to a whole number of rows. It removes those from the fragment's items, then calls CommonUtils.interleaveFeatureItems with the screen type, the configured visible rows and the list. On failure it shows an alert through Preconditions.showAlert and marks load-more as failed. The alert helper now lives in common.Checks as showMessage; another callback in the project already imports common.Checks. So I switch the import and the call and keep the same arguments: activity, the numeric 2, the app_error title and the srl_footer_failed message. Keeping a shim for the old name would only spread two ways of doing the same thing.

The interleave call now probably expects a list of a specific bean type. SearchFragment casts its display items to List of FeatureTypeItemBean for the same call. Here arrayList comes from CollectionsKt.slice and has a looser type. The least intrusive fix is a raw (List) cast at the call site. I leave the slicing logic and the element data alone, because they are not the problem. After the change I should still check that the refresh branch and the append branch both get the interleaved list. A test should show that a failed page load still triggers loadMoreFail and the error message.